The users-map integration tests spell out the service's full base address by hand each time they reset the mock data. ServicePagesIT already holds that same address privately. If the two ever drift apart, the tests would quietly hit different places. A second problem is in the concurrent getCities test: its thread pool is only shut down after every answer passes. When an assertion fails, the pool's threads are left running. The tests should use one shared address and always release the pool.

Right now UsersMapIT calls ServicePagesIT.request with the literal mock-management URL three times, repeating a base address that ServicePagesIT already keeps as its private SERVICE constant. The cleanest fix is to make that constant public and build the mock URL from it, so there is a single source for the address. I could add a helper in UsersMapIT, or a local constant there, but that would still give a second copy. Reusing SERVICE is less code and stays correct if the port or context path ever changes. The only other change is the constant's visibility in ServicePagesIT. The request helper itself stays as it is.

The second issue is in pagesAskingAtTheSameTimeGetTheSameCities. It submits 40 copies of the getCities call to a fixed pool of 8 threads and compares each future's result inside the loop. pages.shutdown() runs only after the loop. If any assertEquals fails, or a get() throws, shutdown is never reached and the executor's threads are never released.

invokeAll already waits for every task to finish. So I can collect its list of futures first, shut the pool down, and then check each answer. That way shutdown happens before any assertion can throw. This needs a List import. It is simpler than wrapping the loop in try/finally and means the same thing here. What the test checks stays the same: every concurrent page gets exactly the cities string returned by a lone call.